When a FUN has no first object, for example "F(EXB;DEMO_TAB;LIS) 2(;;X)", building the change-function combo fails and the page does not open. Such a FUN should still open normally. There is then simply no other function to offer in the combo.

Right now the code parses c.getFun() and takes exec_fun.getTelbetixObjs()[0] as the object that drives the combo. It builds funCombo from its canonical form plus tipo+parametro, fetches a TelbetixTable through telbetixServiceGateway, and loops over its rows. A FUN whose object 1 is empty (only object 2 set) breaks this. Either the array access fails or the slot holds nothing and dereferencing so fails. The comment even admits that "a fun without objects fails here". I'll use the indexed accessor getTelbetixObjs(0). I'm inferring it returns null for a missing object, and that still needs a check.

When so is null, I skip both the build and the gateway call and leave funTable null. The loop guard then makes the loop run zero times. I could return early instead, but the code after the loop probably still has to assemble the rest of the result. Letting the loop come up empty keeps that path the same. The test should open "F(EXB;DEMO_TAB;LIS) 2(;;X)", expect status 200 and the table's content (INITECH), and keep the existing CHANGE_ACT_COMBO check passing.